Visibility calls across the main screen code pass raw integers, 0 for shown and 8 for hidden, to setVisibility. The stats update task that reveals the follower and heart increase tip does this throughout, and so do the tip timer, the tip click handler, the payment and cash-buy overlays, the loading view and the guide page. A reader has to know Android's visibility values, or find a nearby comment, to see what each line does. These calls should say plainly whether a view is being shown or hidden, with no change to behaviour.

In the stats update task, the follower and heart comparisons, the tip layout and the divider all set visibility with 0 or 8. The logic is simple. A count that rose above the stored value shows its layout with the difference, then stores the new count. A count that did not rise hides its layout. The tip appears if either count rose, and the divider only if both did. The literals hide that intent, and no comment in this file explains them. Some sibling classes carry comments such as "8 is View.GONE" for exactly this reason, which is a sign the numbers are a maintenance burden.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. TipClickListener and PayClickListener already use View, so they need no new import. I'm not building a helper such as a showIf(boolean) wrapper. The k and i flags and the branch structure stay exactly as they are, so this remains a pure readability change with nothing new for a reader to learn. INVISIBLE (4) appears nowhere, so only the two constants are needed. Those constants equal 0 and 8, so runtime behaviour is identical.

The same substitution goes into the sibling classes: TipCountDownTimer, TipClickListener, ShowGuidePageRunnable, AppSettingsObserver, PayClickListener, CashBuyObserver and CashBuyTrackObserver. The comments that only explained the numbers go away, or get trimmed to the part that still says something. Other files in the package probably use the same pattern and still need a check. No test should change outcome. An existing or new check on the tip could still pin down the cases: only followers rising shows followersLayout without the divider, both rising shows the divider, and neither rising leaves tipLayout GONE.